The football scoring screen passes raw integer resource IDs wherever it needs a string, drawable or layout. This covers the sport label on a saved match record, the default team names, the start and stop button icons, the titles and messages of the end-match and leave-without-saving dialogs, and the screen's layout. Nobody reading the code can tell which resource each number means. The numbers also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The screen should refer to its resources by name, and its behaviour should stay exactly as it is.

Today FootballScoreActivity hard-codes numeric resource IDs. `getString(2131821278)` supplies the sport name for a new `MatchRecord`. `updateButton` toggles `ivStart` between `2131166082` and `2131166060` according to `isRunning`. A fresh `GameState` takes its `homeName` and `awayName` from two more numbers. The end-match dialog and the not-saved exit dialog get their titles and messages the same way, the exit dialog its confirm icon too, and `onCreate()` returns `2131492913` as the layout. These numbers only hold for one particular build of the R class. Any added or removed resource can shift them, and then the screen shows the wrong text or image, or crashes on a missing resource, with no compile error to warn anyone.

The fix is to replace each literal with its R constant. Matching each number to the resource it currently resolves to gives `R.string.sport_football`, `R.string.a_box` and `R.string.b_box`, `R.drawable.stop` for running and `R.drawable.start` otherwise, `R.string.end_match_label` and `R.string.end_match_message`, `R.drawable.exit` with `R.string.not_save_exit_label` and `R.string.not_save_exit_message`, and `R.layout.activity_football`. The `ActivityFootballBinding` type parameter already implies that last name. The file already uses `R.id.ivFinish`, so R is imported and no other mechanism is needed. I will not move these values into local constants, because the generated names already say what each one means. The ivFinish dialog keeps whatever it sets further down, which I am not changing here.

The main risk is getting a mapping wrong, especially swapping start and stop, because that would flip the button icon. I also need to check that each name exists in the resource files with the expected type. Otherwise the build fails, which at least catches mistakes loudly. Other activities and helpers probably carry the same kind of literals and would need the same treatment.

In a related spot, `MatchCountdown` gets readable parameter names (`kind`, `millis`, `target`, `millisLeft`) with no change in behaviour. A test should launch the screen and check the default names and the layout. It should toggle the timer and assert which drawable is shown for running and for stopped. It should open both dialogs and compare their texts against the named strings, and it should save a match and confirm that the record carries the football sport label.